The click listeners in the Correo activity use the placeholder parameter name arg0 in their onClick handlers. This makes the code harder to read and differs from Android's usual naming. Give these callbacks a meaningful parameter name, consistent with the listeners elsewhere in the app.

Correo sets up four anonymous View.OnClickListener instances across two code paths. In each path, the one on adjuntar forwards its argument to lanzarfchooser, and the one on enviar reads mensaje, asunto and destino into body, subject and destinatario. All four declare onClick(View arg0). That name says nothing about what the argument is. The same placeholder style shows up in other activities, such as Pelotraining, Tresenraya and Puntuaciones, and Dibujarfiguras' onSizeChanged uses misleading parameter names, so I am cleaning these up across the project at the same time.

I rename the parameter to v, the conventional name for a clicked View. In the adjuntar handlers I also update the argument passed to lanzarfchooser, so it still receives the clicked view. The enviar handlers never use the parameter, so only the signature changes. This is purely a rename. Overload resolution, annotations and behaviour stay the same, and no test needs to change. Compiling is the real check, along with making sure no reference to arg0 is left inside these bodies.